On the item detail screen, refreshing an item or loading it again adds another page-change listener to the image pager each time, and the old ones are never removed. The callbacks pile up and run repeatedly on every swipe, and they may even update indicator dots from an earlier load. After any number of refreshes, swiping between images should update the indicator exactly once, with no leftover behaviour from earlier loads.

Right now setImages calls addOnPageChangeListener on binding.itemDetailImages.viewpager with a fresh anonymous listener on every call. That listener toggles isSelected on the indicator image views. Nothing ever removes it, so every refresh leaves one more live listener on the same ViewPager. Below this, the indicator row is already cleared first so dots do not stack, but the listeners were never given the same treatment. The early return for an empty list also skips registration, which means any stale listener from an earlier non-empty load stays attached.

I'll keep a reference to the current listener in a nullable field on the fragment. At the very top of setImages, before the empty-images early return, I remove the stored listener and null the field. Then I build the new listener, store it and register it. Putting the teardown ahead of the return covers the case where images go from some to none. I could clear everything with clearOnPageChangeListeners, but that would also strip listeners that other code, such as the adapter or the indicator, may attach, so removing only our own is the narrower choice. A test should call setImages several times and then confirm one page change triggers the callback once, and that an empty list leaves no listener of ours on the pager.